The savings overview flow still builds its screens with the old screen-flow API. It imports FinishAction from screenflow2, calls FinishAction.from, and passes checkpointScreenName, button and finishFunction as constructor arguments. The rest of the app is moving to the unified screenflow2 factory and its consistent constructor parameter names. This file needs to follow so that it compiles against the updated ToolbarScreen and CheckpointToolbarFragmentScreen, and so that its back, menu and checkpoint behaviour stays the same.

Right now SavingsOverviewFlow declares two screens. The checkpoint screen passes checkpointScreenName plus a BACK_BUTTON to CheckpointToolbarFragmentScreen. The no-checkpoint screen passes finishFunction, built with FinishAction.from to route to the HOMEPAGE use case, plus a MENU_BUTTON to ToolbarScreen. The base classes now take onBackCheckpoint, toolbarButton and backAction, and the factory is screenflow2.ScreenFactory with a create method. The other flows being migrated alongside this one show the same pattern.

I'll import ScreenFactory under the alias FinishAction, the way the credit card flows alias it as ToolbarAction. That keeps the local naming readable with only a small edit. It also matches how the rest of this migration is being done, rather than renaming every call site to ScreenFactory. The arguments are named, so each one must be renamed exactly. If I keep an old name, it will probably fail to compile instead of silently landing on the wrong parameter. The behaviour should not change: the checkpoint string stays "InvestmentSavingsOverviewCheckpointScreenCheckpoint", the buttons stay as they are, and the lambda still routes to HOMEPAGE. A test should check that pressing back on the no-checkpoint screen routes to the homepage use case. It should also check that the checkpoint screen still returns to the named checkpoint. Other callers of the old FinishAction probably still need a look.